In the declare order list, a group's footer expand/collapse can get out of step with its goods list. A recycled or rebound item can keep a stale expanded state. Collapsing can also crash when an order has fewer goods than the minimum shown count. Binding should always start collapsed, and toggling must never index past the list.

When the footer is bound, the adapter builds `minData` from `item.getOrderGoodsList()`. It shows the expand arrow with rotation 0 when `showMinCount < originalData.size()`. But the item's own expand flag is never reset at bind time. An item that was expanded earlier can come back with the arrow pointing down while its model still says expanded, so the next tap behaves the opposite of what the user sees. I reset it with `item.setExpand(false)` at the start of binding. That matches the collapsed arrow and the collapsed content the bind produces.

In the toggle handler, the collapse branch loops `i < showMinCount` and calls `originalData.get(i)`. If the list is shorter than `showMinCount`, that throws an index out of bounds. I bound the loop by `Math.min(showMinCount, originalData.size())` rather than adding a separate early return, so the expand branch stays untouched. A test should cover a list shorter than, equal to, and longer than `showMinCount`, and should check that rebinding an item that was expanded shows it collapsed.